When more search results load at the bottom of the search news results screen, the list's adapter is told that existing rows changed, not that new rows were added. The appended page should be reported as new rows at the end, so the list animates and scrolls correctly.

In the load-more path, SearchNewsResultActivity takes dataBeanList.size() as the start, appends newsBeanList, then calls notifyItemRangeChanged(startPosition, itemCount). Those positions did not exist before the append. The adapter therefore gets a change notice for rows it never had, and RecyclerView's bookkeeping goes wrong. Reporting them with notifyItemRangeInserted at the same start and count is the accurate event. I'm not going to fall back to notifyDataSetChanged, because that throws away the item animations and scroll anchoring. The field dataBeanList is also declared with no initializer. I'll give it an empty ArrayList so that size() and addAll never run on null, for example when load-more happens before any data has been set.

The same changed-instead-of-inserted mistake exists in NewsFragment and needs the same fix there. That fragment also builds its adapter before it creates its list, so the list has to be created first. A test should put an observer on the adapter, pull up, and check that exactly one insert of "10+10" is reported when a second page of 10 comes after the first 10. It should then scroll back to position 0 before clicking, since the fling may have moved the list.